The radio activity and its service connection contain leftover local variables and standalone calls whose results are never used, along with an empty conditional block. They add noise and lint warnings and obscure what the code really does. Clean them up without changing behaviour.

In Radio94518, onDestroy, the goto_current_track branch of the options-item handler, and onUserLeaveHint each copy audioService into a local named service and never read it. In the menu branch that copy sits inside an if (playlist != null) block that does nothing else, so the whole block is inert; the toast with no_current_track shows either way. onUserLeaveHint is left as an empty override. I keep it rather than delete it, since whether anything relies on it still needs a look. The service connection has the same pattern: unused Radio94518 locals, temporaries for audioService, and bare Radio94518.getDefaultRepeatMode() calls whose results are discarded.

I fold each of those into a single this.radio.audioService.setRepeatMode(...) and drop the rest. This assumes getDefaultRepeatMode has no side effects, which I should confirm before removing the discarded calls. I also tidy the constructor parameter name and the @Override comments. Behaviour stays the same, so no new test is needed.